AI diary tasks are tagged with a bare number 1 wherever they are created, checked for duplicates, fetched or cleared. The call, weekly-letter and awaken tasks do the same with their own bare numbers. Nothing ties these values together or says what they mean, so one call site can easily use a different number than the rest. Replace the bare numbers with one named definition per task kind that the whole module shares. The stored values must not change, so existing tasks keep matching.

In this file, the AI diary flow passes the literal 1 in four places. The execute path calls getLatelyTask with a limit of 30. The create path calls existTask for the per-role, per-day duplicate check and builds the TaskBean with the type argument. The reset path calls getUnExecutedTask before deleting and rebuilding. These four values have to agree, and only a nearby comment says that they do. The other task flows repeat the same pattern with 0 for calls, 3 for weekly letters and 6 for awaken.

I am going to use named Int constants grouped under the home bean types, IHomeType.ITaskType with AI_DIARY, CALL, AI_WEEKLY_LETTER and AI_AWAKEN. I am not using an enum. The database methods and the TaskBean constructor already take an Int, and an enum would force conversions at every boundary and touch the persistence layer. The key edge case is existing data: AI_DIARY must stay exactly 1, and the same goes for the other kinds, or tasks already saved would stop being found or deduplicated. This file probably needs the IHomeType import if it does not have it already. The comment that mentions "type 1" can stay accurate, but it is worth rewording. Other call sites may still use literals, for example token or timeout checks in the letter flow, and they still need a look.

A test should check that AI_DIARY equals 1 and that the other constants equal 0, 3 and 6. It should create a diary task and confirm that getLatelyTask and getUnExecutedTask return it under the new constant. It should also confirm that a second create for the same date and role still hits the "已经存在" error.